The album-pick avatar test only checks the happy path: an image is cropped, compressed and uploaded. Nothing checks what happens when the server refuses the upload. I want the same flow tested against a refusal, so a rejected avatar upload is known to be handled without breaking the page.

Today albumPickIsCroppedCompressedAndUploaded logs in, asks the bridge to choose an image from "ALBUM", answers the pick intent with a red photo and asserts the avatar turned red. That covers only a server that accepts the upload. To get a refusal cheaply I can stop the running server and start a fresh one with GameServer.start(). A new server probably knows no accounts, so the still-logged-in client's upload should be rejected. That needs no stub or special server mode. I reuse the already-picked Uri and feed the result to nextStarted() again.

I also pass "album" in lower case this time, which checks that the source name is matched without regard to case. The test should end on waitForJs(NONE), pinning that the JS side receives no avatar callback after a refusal. The test is renamed to say "OrRefused", and the test file needs an import of GameServer. I still need to check that reassigning the shared server field is cleaned up properly by the test teardown.